The chart base class has fallen out of step with the reworked chart, settings, view and logging interfaces it depends on. The module listener callbacks, settings listener registration, log calls, range-cache reset, view persistence and renderer settings all use the new names and types elsewhere, so this class no longer builds or satisfies its interfaces. It needs to follow the new contracts while behaving the same: modules still hear about every bar change, delayed reloads still run and are logged, and time lookups still find the right bar. Callers that use the old accessor names should keep working.

Today AbstractChart talks to its collaborators through names that no longer exist. It notifies each DataSetListener through onPointAdded, onPointsRemoved, onLastPointUpdated, onContractUpdated and similar. It registers with the instrument settings through addListener and removeListener, and logs reload events through write. It clears the cached range on chartData with minMaxReset. Listeners such as PriceSource now implement onBarAdded, onBarsRemoved, onBarReplaced and onChanged, and the settings side now offers addChangeListener and removeChangeListener. The cause is therefore plain: the surrounding API was renamed, and this class has to move with it. Otherwise modules stop hearing about bar changes and the class cannot compile.

Most of the work is mechanical renaming, but I have to keep the mapping exact. onLastPointUpdated maps to onBarReplaced, and onContractUpdated maps to onChanged. minMaxReset becomes refreshSelection everywhere it was called. That includes the single-bar removal path, which only resets when getPlotModel().indexOf(point) is at least 0. I keep that guard as it is, so removing a bar outside the visible range still leaves the selection alone. Several other calls change too. view.refresh becomes view.clear, and setIndex on the style becomes setLimit. The model persistence call becomes setViewXml, fed by saveState on the view listeners. Renderer series data now comes back as a PropertyContainer that I copyFrom, and the XML node goes through loadState. getChartData now returns RangeSelector, and createRenderer returns ChartFactoryHook.

The interface now wants getSeries and getSymbol where it used to override getStartTime and restart. I could simply rename the old methods, but PriceSource and probably other callers still call series.getStartTime(). So I keep getStartTime and restart as plain methods. getSeries and getSymbol become the overriding ones, and they return the same chartData and delegate to restart. That keeps old call sites working without a sweep of every caller.

For the small helper objects, the delegate field becomes a SyncAdapter. The reload task and the time indexer become anonymous classes built in place. The ScheduledTask's execute2 calls runReloadTask, and the TimeIndexer's two indexOf methods call binarySearchBar. The separate wrapper classes existed only to call back into this chart. Writing them inline removes a layer of files that would otherwise also need updating for the new signatures. Whether the old helper classes can go away elsewhere still needs a look.

The edge case I worry about is the single-argument indexOf. It searches from 0 to getBars().size() - 1, which gives an upper bound of -1 on an empty chart. I need to check that binarySearchBar returns a not-found value for that rather than indexing into an empty store. cancelReloadTask and runReloadTask keep their order, with run first cancelling and then reloading, so a task still clears reloadTask before the reload happens.

Tests should pin down the following. Each fire method reaches a registered DataSetListener through the matching new callback. Removing a bar that is not in the plot model does not trigger refreshSelection, while adding or bulk-removing bars does. A scheduled reload actually invokes runReloadTask, and a second schedule while one is pending does nothing. The drawer's indexOf finds bars across the whole range and behaves sanely when the chart is empty. getStartTime and getSeries return the same accessor, and restart and getSymbol return the same price code.